The audio work list screen, like many other screens in the app, ends its pull-to-refresh and load-more indicators through TwinklingRefreshLayout methods with unreadable names: l11IlllllIl1l, ll11IlI11I1l and lI1llllIlI111. Nobody reading the callbacks can tell which call checks state and which ends which indicator. That makes a stuck spinner or a wrongly finished indicator hard to spot. The layout's readable API should be used instead, with the same behaviour, so the finishing logic can be read at a glance.

In this activity, both list panes (first and second) repeat the same finishing block in their success and failure callbacks. Each one shows or hides its empty view. Then it asks the refresh layout l11IlllllIl1l(). If that is true, it calls ll11IlI11I1l(), and otherwise it calls lI1llllIlI111(). From the pattern, the check is probably "is loading more", and the two calls are probably "finish load-more" and "finish refresh". The names say none of this, though, and it is unclear why they look the way they do.

The layout exposes isLoadingMore(), finishLoadmore() and finishRefreshing(), so I map the calls onto those one for one. I keep the same branch structure, so the behaviour stays as it is. The map comes from reading the pattern, so I should check the layout class to confirm each readable name does what its unclear twin did. A swap between finishLoadmore and finishRefreshing would leave a spinner running.

I could pull a shared helper out of the four copies here. I leave that alone, because the aim is readability with no change in behaviour, and the same block appears across many activities, fragments and dialogs. Those include YYSWatchTogetherActivity, QuickMatchActivity, CommentDialog, the Kotlin ones, and more. All of them need the same renaming. Some screens also call lIlIl1I1II1I() to start a refresh, and startRefresh() replaces it.

A test should pin down two cases. While load-more is running, finishing must end only the load-more footer. Otherwise it must end the pull-to-refresh header. Both cases should hold in the success and failure callbacks for both panes.